When a menu entry is labelled "Lưu" (the Vietnamese "save" label) instead of "Auto", choosing it does nothing: progress is never saved and the handler just returns. Selecting either label should save progress the same way, in both menu branches that handle it.

In both branches of MenuController that handle this selection, the code first checks for the case that sends "S:13451&1". Otherwise it bails out unless GameCanvas.instance.matchInput("Auto") is true, and only then reaches saveProgress(). The entry can be shown as "L\u01b0u", which fails that test, so the method returns before saving. The cause is that only a single literal label is accepted.

The smallest fix is to accept either label, so the early return fires only when neither "Auto" nor "L\u01b0u" matches. I keep the Unicode escape so the literal doesn't depend on the source file's encoding. Both branches repeat the same check, so both need the change or one path stays broken. A test should show that selecting "Lưu" reaches saveProgress() in each branch, that "Auto" still does, that the "S:13451&1" path is unchanged, and that an unrelated label still returns early.